On the lead details screen, tapping call sometimes dials my own number instead of the lead's. It depends on which of the two loads finishes last. The delivery time row also shows the product description rather than the delivery time. And the minimum order sent when a seller lead is recorded includes the ": " display prefix, so values like ": 10" reach the server. The call button must always dial the lead's contact number, the delivery time row must show the actual delivery time, and the recorded minimum order must be the plain value. Users are calling the wrong person and seeing wrong details.

Right now the screen fires getProfileData and getLeadDetails at the same time, and both callbacks write the single contactNo field. The profile gives the user's own number and the lead gives the lead's number. Whichever response is handled last wins. When the user taps call, the click handler passes contactNo into getAddSellerLead as a parameter. The success callback then dials that parameter, which holds whatever the field was at tap time. If the profile response landed after the lead response, the app dials the user's own phone.

The root cause is one field standing for two different people. I could try to sequence the requests so the lead always finishes last, but that is fragile and slows the screen. It also leaves the ambiguity in place. Instead I'm giving the lead its own field, leadContactNo, which only getLeadDetails writes. contactNo stays the profile number that getProfileData sets, so getAddSellerLead still sends the user's own contact in the request. In onResponse I dial the leadContactNo field rather than the contactNo parameter. That means the number comes from the lead response no matter which order the two callbacks run in. The comment above the two request calls should now say plainly which request fills which field.

There is an edge case. If the user taps call before the lead response arrives, leadContactNo can still be null when the add-seller-lead callback runs. Reading the field in the callback rather than capturing it at tap time narrows that window, since the lead request has had longer to finish. It doesn't remove it entirely. Utils.callPhoneNumber's handling of a null number still needs a look.

The minimum order argument is built from txtMinimumOrder.getText(), which carries the ": " prefix that getLeadDetails adds for display. I'll pass the MinimumOrder field instead. Every other argument already comes from plain fields, so this makes the minimum order consistent with them. getLeadDetails probably assigns MinimumOrder alongside deliveryTime and the other values; I should confirm that before relying on it. Otherwise the request would just swap a prefixed value for a null one. The stale comment describing the prefixed value goes too.

In the same callback, txtDeliveryTime is filled with getProductServicesDescription, and a comment records that mismatch as if it were intended. The delivery time value already exists via getDelivaryTime, so the row should show that with the usual ": " prefix. The description still appears in txtLeadDescription, so nothing is lost. The seller detail screen has the same mislabelled row and gets the same correction. It is also getting working call and message buttons, so its call behaviour should stay consistent with this screen's.

A test should make the profile response arrive after the lead response, tap call, and check that the dialled number is the lead's, not the profile's. The reverse ordering should give the same result. It should also check that the add-seller-lead request receives the bare minimum order, for example "10" rather than ": 10". The delivery time row should display the delivery time, and the request should still send the profile number as contactNo.